When the school name changes quickly, each change starts its own HTTP lookup, and the responses can arrive out of order. An older response can then overwrite the school list for the newer name, or refill the list after the name was cleared. Only the most recent query should be able to update the adapter's schools.

Right now, a non-empty name builds a URL through Conf.getSchoolUrl and fires requestByGetMethod on DataSourceHttpApi. It observes on the main thread and calls adapter.setSchools with the result, or with null on error. The returned subscription is thrown away. Nothing stops an earlier request that is still in flight from landing after a later one. That includes the case where the name has since become empty and setSchools(null) has already run: a late response would repopulate the list with stale schools. The fix is to keep the rx Subscription in a field and unsubscribe it before doing anything else with the new name.

The unsubscribe has to come before the empty-name early return, so that clearing the text also cancels any pending lookup. It also sits after the pending-name handling, so a deferred name does not cancel work until it is actually applied. I prefer cancelling over a sequence number or a name comparison in the callback, because it also drops the network work, and the Subscription is already returned. Unsubscribing an already completed subscription is harmless. The field could probably also be unsubscribed when the activity is destroyed, and that lifecycle path still needs a look. A test should issue two lookups where the first responds last, and then an empty name while a lookup is pending. It should assert that only the latest result, or null, reaches setSchools.